On the Me tab, when a plan is bought from the subscription dialog opened through the members or settings entries, the tab should reload its quota and refresh the workspace views so the upgrade banner and subscribe entry match the new state. Today what runs after purchase is unclear.

In MeMembersClickListener, any index other than 0 opens a SubscriptionDialog on fragment.requireActivity() and sets its callback to a_2(fragment, 10). That helper has an unclear name and a bare 10, and it is imported from androidx.core.view.inputmethod, a package unrelated to purchases. Nobody reading the listener can tell what happens after a purchase. MeSettingClickListener has the same wiring, so I will fix both together. I will give MeFragment a small public method that calls presenter.loadQuota() and updateWorkspaceViews(). Each listener will then pass an anonymous SubscriptionDialog.PurchaseCallback whose onSubscribed forwards to that method, and the a_2 import goes away. I prefer this to keeping the shared helper because the refresh logic belongs to the fragment and should be visible there, with no magic index.

The index-0 branch and the requireActivity behaviour stay as they are. One thing still needs a look: if the callback fires after the fragment is detached, it touches the presenter and the binding. A test should check that a non-zero index shows the dialog and that triggering its callback reloads the quota and the workspace views, and that index 0 still opens the members screen.